When a user opens another screen over the file list (a detail or preview, say) and then comes back, the list loses its place and may reload from the top. The list should return to the same scroll position without a needless reload, so browsing long lists stays smooth.

The companion object of BaseFileListFragment already holds shared filter state: expFilterIndex, nonComFilterIndex, the custom-filter selections, the expiry dates and the keywords. Nothing there records where the list was scrolled or whether its data had already loaded, so returning from a screen opened over the list probably rebuilds it and fetches again. I will add three fields next to the filter state: keepScrollPosition, to mark that a return should restore position, scrollPosition, the index to go back to, and isListLoaded, to skip a reload when data is already present. Keeping them in the companion, as the filters are, avoids threading them through arguments. The catch is that they are shared by every subclass, so they must be cleared when the user leaves the list for good or changes a filter. Otherwise a stale index can point past the end of a shorter list.

While I am here I am renaming selectedCuIndices to selectedCuIndexArr. That matches selectedRSIndexArr and the "selectedCUIndexArr" bundle key. Every other use of the old name in the project still needs updating. Most of the work sits outside these lines: the click that opens a detail screen should save the position and set the flag, and the resume or view-creation path should scroll back and skip the fetch when the list is loaded. A test should open an item deep in the list, come back, and check that the same item is visible and no new request was made. It should also check that changing the filter resets the saved position.